The web view screen asks WebView to remember passwords typed into pages, which we don't want. It also stores geolocation data under a hard-coded data directory named for a different package (org.itri.html5webview), which this app doesn't own. Geolocation state should live in this app's own private storage, and pages should not have passwords remembered.

Right now `WebViewActivity` configures its `WebSettings` with `setSavePassword(true)`. It passes `setGeolocationDatabasePath` the literal "/data/data/org.itri.html5webview/databases/". That string names another package and also hard-codes the /data/data layout. The data directory can sit elsewhere, for example for secondary users, so the app probably cannot write there and geolocation permission state may not persist. I'll flip the password flag to false and leave `setSaveFormData(true)` and the other settings as they are. `setSavePassword` is deprecated and probably has no effect on newer platform levels, but setting it costs nothing.

For the path I could build the string from `getPackageName()`. That still assumes the /data/data layout, so I'll use `getDir("geolocation", MODE_PRIVATE).getPath()` instead. It resolves the app's real private directory and creates it if it's missing. A test should start the activity and check two things on the web view's settings: password saving is off, and the geolocation path sits under the app's own data directory, not another package's.